The login screen's phone/email tabs are titled through the stock Material TabLayoutMediator and an inline lambda. The other tabbed screens are moving to the app's own mediator. Login should follow the same path, so its tab titles and styling are configured the way the message screen's and the shared tab pager's are.

Today LoginActivity attaches the stock Material mediator, aliased as h3s, with a lambda that sets each tab's text from tabs[pos]. It also adds a TabTextStyle(14f, 18f) selection listener. MsgActivity and the new TabPagerFragment now go through com.fenmelin.TabLayoutMediator. Each passes a TabTitleProvider, which holds two objects and a kind that decides how they are read to title and style each tab. Login is the odd one out.

I keep the h3s alias so only the import changes. The call becomes h3s(tabLayout, viewPager, TabTitleProvider(tabs, this, 19)). The message screen uses kind 20, so 19 presumably picks a login-specific titling. I pass the activity as the second object in case the mediator needs a context for strings or styling. I still need to check how com.fenmelin.TabLayoutMediator handles kind 19: that it reads tabs as the title list, and that it does not fight the TabTextStyle listener already on this screen. A test should pin the tab count and titles to tabs, and confirm that the "phone"/"email" preselection still lands on the right position.